Test code fetches the vibrator's shadow in two places. GameTest has its own helper for it, and ZombieTakedownTest repeats the same cast-and-lookup expression inline. Both test classes extend GameRun. The lookup should exist once, so every game test reads the vibrator the same way.

GameTest has a private-ish vibrator() helper that casts game.getSystemService(Context.VIBRATOR_SERVICE) to android.os.Vibrator and wraps it with shadowOf. That helper is the only reason GameTest imports Context and ShadowVibrator. ZombieTakedownTest spells out the same expression inline when it checks isVibrating() after game.vibrator.vibrate(40). Both classes extend GameRun, which already holds shared helpers such as played(resId) for SoundPool playbacks. I could make ZombieTakedownTest call into GameTest, but that would couple two sibling tests. The base class is the natural home.

So I move vibrator() into GameRun, along with its Context and ShadowVibrator imports. I delete it from GameTest and drop the imports that are now unused there. The inline check in ZombieTakedownTest becomes vibrator().isVibrating(), and its Context import goes away too. I also need to confirm that GameTest's other uses of shadowOf still keep that import needed. The tests' behaviour should stay the same: the same assertions, reached through one shared accessor.